Several identifiers in the SWC validation code carry numeric suffixes that have no meaning, such as evaluateEvents2, quickfix2 and swcValidation2, along with similar names in nearby graph, sync visitor and model writer code. They read like leftovers and suggest that an unsuffixed twin exists. I want these renamed to plain, descriptive names so the code is easier to read and search, with no change in behaviour.

In SwcValidation, the private method evaluateEvents2 is the only event evaluation path. The entry point calls it after it takes the strong reference to the SwcBuilder and sets the result sink. A comment in the event-processing code also refers to it by that name to explain why the builder is non-null. The "2" hints at an evaluateEvents that would otherwise exist. Probably none does, but I need to check that renaming cannot collide with or shadow another method in the class or its superclass AbstractSwcExecutor. The local ISolvingAction quickfix2 is likewise the only quickfix in its scope. It is handed to resultBuilder.setPreferredSolvingAction, so plain quickfix works there.

The rename is purely mechanical. I rename the method, its one call site and the comment that names it, plus the local variable and its single use. Because evaluateEvents is private, no caller outside the class can break. The same cleanup applies to related files. SwcUowSolvingActionExecutionMonitor.init's parameter becomes swcValidation, which relies on this.swcValidation to tell the field from the parameter. The loop variable in Graph.getAllNodesOfTypes, the interface parameter element1, the cast locals in As4SyncVisitor and the swDataDefProps1 local in As4DatatypeModelWriterVisitor get descriptive names. For the interface parameter I only change the declaration. Implementations can keep their own names. No new test is needed. The existing validation and sync tests should pass unchanged, and a successful compile confirms the renames are consistent.